Our lambda classes implement Kotlin's Function interfaces but hand back a project-local `UnitValue.INSTANCE` instead of Kotlin's real `Unit`. Callers that expect `kotlin.Unit` get a different object. Every invoke, including `ScreenContentLambda2`, should return the genuine `kotlin.Unit` singleton, consistently across the codebase.

`ScreenContentLambda2.invoke` forces bit 0 on in `$$changed` and derives flags through `NavPathHelper.nextChangedFlags`. It then calls `DeleteAccountComponents.deleteAccountContent` and returns `UnitValue.INSTANCE`. That singleton belongs to the project, not to Kotlin. Kotlin code that compares the result with `Unit`, or casts it, probably won't behave as it expects. The cleanest fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. The other choice would be to keep `UnitValue` and make it mimic `Unit`, but that still leaves two distinct objects where callers expect one.

The same swap has to happen everywhere `UnitValue.INSTANCE` shows up. That covers the other lambda classes, the `resumeWith` argument in `SlotPool`, the local variable in `ActionDispatcher4`, and the Kotlin `RequestProcessor`, which should pass `Unit` directly. After that I still need to check whether `UnitValue` has any users left. A test should call `invoke` and assert that the result is the very same object as `kotlin.Unit.INSTANCE`.